The static field in PenInfoUpdateFragment that holds the district the user picked from the district spinner is named mandalCode, even though it holds a district name. That misleads anyone reading the transfer and portability flow. The district listener, the request builder and the confirm button all read it under a name that suggests a mandal code. The class comment on the spinner listener even has to warn about the mismatch. I want this field to carry a name that says what it holds. Behaviour, messages and the request payload must stay exactly the same.

Right now the district spinner callback stores the chosen item's text in PenInfoUpdateFragment.mandalCode. It compares that text to "Select District" and uses it to look up districtCode in districtMap. The request builder sends it as New_District_Name. In this click listener, the first guard checks mandalCode against "Select District". Both confirmation dialogs, the portability one and the "Pensioner Transfer" one, end their message with "of " plus mandalCode. So the value is a district name everywhere, and only the identifier is wrong. Other fields are misnamed as well: stateCode holds the mandal name, pensionerAddress the secretariat name, and pensionerMobile the secretariat key. That is why the comment in SpinnerSelectionListener2 has to spell out the mapping.

I'm renaming only this one field, to districtName. I'm not renaming all of them at once. stateCode, pensionerAddress and pensionerMobile are used in more places. Fixing them one at a time keeps each step easy to check, so the comment still lists those three as they are. The rename has to reach every reader and writer. That means the declaration and the reset block in PenInfoUpdateFragment, and the district case in SpinnerSelectionListener2, including its getKeyByValue call. It also covers the New_District_Name entry in PensionApiClient2 and the three uses in this listener. The class comment needs updating as well. Any other reference elsewhere in the project still needs a look. A leftover would fail to compile, so it can't go unnoticed.

Nothing about behaviour should move. The default stays "NA", and selectedDistrict is still reset to "NA" before validation. The guard order of district, then mandal, then secretariat is unchanged, and so is the dialog text. A test should check three things with a real district selected. The confirmation message names that district. The request JSON carries it under New_District_Name. With the placeholder still selected, no dialog is built.